The row-tap callback in the edit adapter's view holders is called `contactListener`, but the screen has nothing to do with contacts. It is just the handler for tapping a row, and the name misleads anyone reading or wiring up these holders. The other list adapters use the same stale name, and some also cast their listeners unchecked. I'd like the row-tap callback to have one accurate name across the edit, password, category and extra rows, consistent with the other adapters. Behaviour must stay exactly the same: every tap and button press should still report the same position to the same handler.

In this adapter there are four private holder classes: `EditHolder`, `PasswordHolder`, `CategoryHolder` and `ExtraHolder`. Each takes a `(Int) -> Unit` named `contactListener` and calls it with `adapterPosition` from the `itemLayout` click handler. Some holders also take a `btnListener`. `PasswordHolder` and `CategoryHolder` use it for their button, and `ExtraHolder` uses it for its clear button. Text watchers are wired to `textListener`, or to `nameListener` and `contentListener`. The row callback has nothing to do with contacts. It is the generic row-click handler, so the name points readers the wrong way.

The fix is a plain rename of that constructor property to `clickListener` in all four holders, plus the matching call inside each `setOnClickListener`. I want the same word used in the Java adapters being tidied alongside this: `CategoryViewHolder` and `SafeViewHolder` move to `clickListener`/`getClickListener`. A reader then sees one name for one role wherever a holder takes a row-tap callback. I considered renaming to `intentListener`, since the comment in `EditHolder` already says the position goes to "intentListener". That name describes what one caller does with the tap, though, not what the holder does. The holder only knows a row was clicked, so `clickListener` fits it better. I'll leave that comment alone because it probably refers to the adapter-level listener name, but I should check whether it still reads correctly after the rename.

The Java side has a related problem. Fields there are typed `Function1<Integer, Unit>`, and values arrive as `Function1<? super Integer, Unit>` and are cast down unchecked. Declaring the fields with the wildcard removes the casts. It also lets the holders take `this.onIntentClick` and similar fields directly, with no temporary variables. This Kotlin file has no such cast: `(Int) -> Unit` is already contravariant in its parameter. So here the work is only the rename.

Because these are constructor properties, the names matter only inside each holder, unless some call site passes them by name. I need to check how `onCreateViewHolder` in this adapter builds each holder. If any call uses a named argument like `contactListener = ...`, it has to change too. If the calls are positional, nothing else in the file needs to move. The holders are private, so no other file can reference these parameters.

Behaviour must not change. The row tap still reports `adapterPosition`. The password button still reports its own position, which the comments say is 2 or 3 so the listener can tell the two password rows apart. The category button still reports 6, and the extra row's clear button still passes the position `removeExtra` expects. I am not touching the `adapterPosition` reads themselves. A tap that lands while the holder is detached behaves exactly as it does today.

A test should pin down the wiring rather than the name. Clicking each holder type's `itemLayout` should call the row callback with that holder's position. The password, category and extra buttons should call `btnListener` with their own positions, not the row callback. It would be easy to swap the two lambdas when editing constructor calls, so a test that tells row clicks from button clicks is the useful guard. For the Java adapters, a similar check on `SafeItemAdapter` should confirm that the intent listener still goes to the row and the button listener to the action button, as its comment requires.